Image views and loaders build sized thumbnail URLs through several differently named ImageUrlBuilder helpers (withSize, getResizedUrl, build), and FileTypeUtils sits in an odd package. Callers should share one way to build a sized thumbnail URL. That keeps URLs consistent across views, caches and sharing.

CommonSingleImageView currently imports FileTypeUtils from the filetype package and, once it knows its size, loads the image through ImageUrlBuilder.withSize(imgSrc, viewWidth, viewHeight). The width and height fall back to the source size capped by the window size when the view has not been laid out. Other callers reach the same kind of URL through withSize, getResizedUrl or build. Having several names for one job invites drift, for example between the prefetch path and a later lookup of the same cover. So I am moving everyone to a single buildThumbUrl and importing FileTypeUtils from app.file. I am not picking one of the old names, because none of them says it produces a thumbnail URL.

This file needs only the import switch and the call rename. The sizing logic and the load listener stay as they are. The sibling view classes, ImageLoaderImpl, the prefetcher and the share resolver need the same rename. Whether the old helpers can be deleted still needs a look. A test should check that buildThumbUrl, given the same source and size, returns the same URL as withSize used to. Integer.MAX_VALUE height calls need particular attention.